The two-phone link mode has almost no test coverage for what happens around the edges of a round. Nothing checks that a host ignores messages it tries to send before a guest has connected. Nothing checks what happens when the host's fighter falls off the map: the lives should reach the guest, losing the last life should end the round for the host, and pressing Play should restart both phones. These are the paths most likely to leave two phones out of sync, so they need tests. The existing link tests also repeat the same setup.

The link tests build a host with host(), which starts the "server" activity, waits up to 500 polls for ListeningAdapter.listening, connects the shadow device and waits for "SOCKET CONNECTED". One test repeats those three lines inline because it has to check the drawn "HOSTING GAME" text first. Tests that need a running round then repeat send(100), await Status 0 and landedEnemy. I want two new tests that each need a different slice of that setup, so the setup has to be split first.

I'll move the wait-and-connect part into a helper that takes an already started host activity and returns it once linked. host() then becomes start("server") passed through that helper. The inline copy in the hosting test calls the helper too. A second helper, hostInRound, builds on host(): the guest sends 100, it waits for Status 0, and the guest's fighter lands. hostAppliesGuestsMovesAndSendsItsOwn uses it and reads the guest from ga.gv.enemys.get(0) instead of taking the return value of landedEnemy. I keep the connect step as its own helper and don't fold it into start() or host(), because the pre-link test has to act between starting and connecting.

The pre-link test calls ga.thrServer.send(7) before any guest exists, then connects and asserts that fromGame.available() is 0. That pins down two things: the early message is dropped, not buffered, and the link itself pushes nothing onto the stream. If the host turns out to queue writes, or to send a greeting on connect, this test will expose it, and the game code will need a look.

The falling test sets the guest's lives to 5 and the host's to 2, drops the host below -map.h and runs one frame. It expects a 3-float message of 5, 1, 5, probably a message type followed by the host's remaining life and the guest's lives. A second fall should set Status to -1. Pressing PLAY should return Status to 0 and send a 100 to the guest, so both sides restart together. I also want to confirm that this message has exactly three values, the number assertArrayEquals checks. Any mismatch would desync the stream for every later read.